The activities screen for an athlete no longer lines up with the shared code it depends on. Several view models, the athlete date-range store, the date-range accessors, the repository and health-source calls, and the navigation helper have all been renamed or retyped. This fragment still uses the old names and types, so it does not build. I want it working against the current APIs with no change in behaviour. That means the same listener register and unregister pairing, the same all-categories daily summary query for the selected range, and the same navigation when a day is chosen.

Right now the fragment creates two lazily built view models through `FragmentExtensions.createViewModel`, keyed on `FeatureViewModel` and `MetricsViewModel`. In `N()` it gets a `ListenerRegistry` via `ListenerRegistry.Companion.a(this.X())` and adds `metricsChangeListener`. The teardown path gets the same registry and removes that listener again. The refresh path builds an `ActivitySummaryInput` from `dateRange.startDate()` and `dateRange.endDate()` and launches `activitiesRepository.e(input)` and `healthSource.e(memberUuid)`. The day-selection path stores the result of `ServiceDefaults.defaultConfig.r(...)` in a `String` and passes it to `navController.navigate`. None of those names match the shared layer any more, and that mismatch is the whole problem. The logic is fine; the symbols it calls are stale.

The fix is to point each call at its current counterpart and keep the arguments exactly as they are. The two view model lazies now use `ExportDataPreviewViewModel` and `OverallHealthSummaryViewModel`. I keep the same `f1_2` and `ViewModelFactoryLambda` arguments and the same field names, so nothing else in the class has to follow. The listener registry becomes `AthleteDateRangeStore`, reached through its `INSTANCE.from(this.X())`. The date range exposes `getStartDate()` and `getEndDate()`. The repository and health source expose `execute(...)`. The route helper returns navigation directions, probably `NavDirections`, so the local variable has to take that type. `navigate` then resolves to the directions overload rather than treating the value as a route string. That last point is more than cosmetic: declaring it as `String` would either fail to compile or pick the wrong overload.

I could keep calling `addListener` and `removeListener` on the store. The store base class is getting thin aliases under those names, which probably forward to `addCallback` and `removeCallback`. The aliases exist for the compare-athletes screen, though. In this fragment I would rather call `addCallback` and `removeCallback` directly so it uses the primary API. It probably needs a look that `AthleteDateRangeStore` really inherits those methods from the store base class.

The edge case I care most about is listener pairing. The existing comment explains that the object removed in teardown must be the one `N()` added. Because `metricsChangeListener` is a final field, both calls see one instance, and that stays true after the rename. I must not wrap the listener in a fresh lambda at either call site, or removal would silently miss. I also need to check that `from(this.X())` returns the same store instance for the same context on both calls. If it returned a new store each time, the callback would leak and keep firing after the view is gone.

Other callers need the same treatment. The day view fragment, the athlete details result handler and the member profile click listener are moving to renamed use-case calls, input types and binding fields at the same time. Anything else that still uses `ListenerRegistry`, `.e(...)` on these repositories, or the old view model classes still needs a sweep. The `ActivitySummaryInput` constructor keeps its argument order: member uuid, the single-element `ALL` category list, start, end, `TimeIntervalType.DAY`.

A test should pin down four things. First, after `N()` followed by the teardown method, the store holds no reference to `metricsChangeListener`. Second, the refresh path builds an `ActivitySummaryInput` with `ActivityCategoryType.ALL` only, the range's start and end dates, and `TimeIntervalType.DAY`, and launches both the summary flow and the health-source flow for the member. Third, choosing a day with a list of organization profiles navigates with the directions the route helper produces for that day and that organization array. Fourth, both view model lazies resolve to the new classes without throwing.